In the text message index migration, the helper that produces the pending-queue insert for each table is named as if it were a yes/no check on group chat message tables. In fact it returns SQL or null. The misleading name makes the migration hard to read and easy to misuse, so it should be named for what it does.

The loop over `tables` calls `isGroupChatMessageTable(table)` and adds the result to the builder when it is not null. That method does not test anything. It gathers the maps from `isSecuredChatMessageTable`, resolves a target table through `isPrivateChatMessageTable`, and passes both to `buildPendingQueueInsertStatement`, returning an insert string or null. An `is…` prefix suggests a boolean, so anyone reading the loop would probably misread the null check and the `insert` variable. I am renaming the method to `buildPendingQueueInsert`, which matches the statement builder it calls. The method is private and has one call site, so only that caller needs updating.

The two helpers it calls also have `is…` names that look misleading, but I am leaving them alone to keep this change small. Their behaviour needs a separate look. Nothing changes at runtime, so existing migration tests should still pass, and no new test is needed.